Media URLs that carry a query string or fragment, such as a playlist ending in ".m3u8?token=abc", are not treated as HLS playlists during media cleanup. When such a stream turns out to be unparseable, live, of unknown type, or fails to load, its stream key stays in the per-WebView set of detected M3U8 base paths. The stream then cannot be detected again later. Cleanup should recognise a playlist by its path, ignoring query and fragment, so the same stream can be picked up again.

Today MediaCleanupJob decides whether to drop a stream key with mediaUrl.endsWith(".m3u8"). It makes that check in four places: when mediaInfo is null, when it is live, when it is UNKNOWN with no pid and no items, and in the generic exception catch. The check runs against the full URL, so any signed or tokenised playlist URL fails it. The key from WebViewEx.getM3U8StreamKey is then never removed from getDetectedM3U8BasePaths, and onMediaRequest's add() returns false for every later request of that stream. The same check is being relaxed at the same time in onMediaRequest, VideoSourceLoader, VideoDetectionTask and the mimeType guess. Once they match, query-bearing playlists actually reach this job, so the mismatch here stops being theoretical.

I'll use WebViewEx.baseUrlOf for the check, the same helper the other sites use, rather than writing a local substring-before-'?' or parsing with Uri. One definition of "base URL" keeps detection, loading and cleanup in agreement. If they differed, a key could be added by one rule and kept by another. The match stays case-sensitive. I keep passing the full mediaUrl to getM3U8StreamKey, because that is what onMediaRequest passes when it adds the key, and the removal must compute the same key. Locking on the set returned by the getter stays as it is. The catch order, with the timeout handled before the generic Exception, stays as it is too.

A test should use a URL like "x.m3u8?a=1" in each of the four paths and assert that the key is gone from the detected set afterwards. For a plain ".mp4?x" URL and for a timeout, it should assert the key is left in place.